When the address-verification (DAV) suggestion dialog opens for a saved profile address, the suggested country and postal code land in each other's places in the formatted text. The dialog should list the suggested fields in the right places, so users can check the suggestion before accepting it. The same mix-up should be fixed wherever else the suggestion text is built during checkout.

In `showDavSuggestionDialog`, I pass the suggestion's getters to `FormattingUtils.formatAddressLines` in the order region, city2, postalCode2, street, addressId, country. On a `ProfileAddress` these names don't match what they return: region gives davAddress1, city2 gives davAddress2, postalCode2 gives davCity, street gives davState, addressId gives davCountry, and country gives davPostalCode. The existing comment assumes the formatter just wants the values in column order. In fact its postal-code slot comes before its countryCode slot. So davCountry goes in as the postal code and davPostalCode as the country. I could rename the getters, but other code probably relies on them. Swapping the last two arguments is the smallest fix, and I'll rewrite the comment so it records the real mapping.

Other code builds the same string, so it needs the same fix. The checkout view holder passes davCountry before davPostalCode. `CheckoutFragment` passes address2 before country. `OrderShippingAddress` maps city2, postalCode2 and addressId to the wrong dav fields, so its getters have to match `ProfileAddress` for the new argument order to work there. A test should build a suggestion with a distinct value in every dav field. It should then check that the formatted text puts the postal code and country code in their proper places, for both address types.